In the story list screen, deleting or removing items should work the same way for one item and for a multi-selection. When a story is open, the user should be able to take the selected items out of that story through a confirmation dialog, without deleting the files. Otherwise the items should be deleted for real, and the delete action must know how many items the list holds so it can react correctly, for example when the list becomes empty.

The fragment already has the parts it needs. It has a provider for bundle helpers with createMyFilesBundle and createItemBundle, a deleteFileActionFactory whose created action accepts a bundle and the fragment, and a storyDeleteDialogHelper that can show a remove dialog. What is missing is one tidy path from the selection and context-menu handlers to these parts, covering both the multi-item and single-item cases, so each handler does not rebuild bundles and dialogs on its own. My plan is a few private helpers. One handles multiple items and takes a remove flag: when the flag is true it shows the remove-from-story dialog, and when it is false it builds a my-files bundle and stores listItemCount under the "list item count" key. One deletes a single item through createItemBundle, using queryDto.getTypeOfItem() and the count. One wraps a single item in a list for the remove dialog. All remove paths go through one dialog helper. That helper uses R.string.title_remove_from_story and R.string.story_action_remove_details and passes a StoryRemoveCallback bound to this fragment, so the remove flow and its follow-up stay in one place.

The single-remove helper takes listItemCount but does not use it, since the remove dialog does not need the count. I keep the parameter anyway so it matches the delete helper's signature and the callers can stay uniform. The remove dialog helper takes a raw ArrayList, which is probably what showRemoveDialog expects; I still need to check that. I also need to confirm that the "list item count" key matches what the delete action reads, and that createMyFilesBundle with false means what I think it means.

The existing selection and context handlers then need to call these helpers. Tests should check three things. With remove true, the dialog opens and nothing is deleted. With remove false, the delete action receives a bundle that carries the list count. A single removal shows the same dialog with a one-element list.